The preview view modes and the resource adapter branch on the shop resource status using bare numbers like 0, 1 and 2. That makes the download-state logic hard to read and easy to get wrong. The status checks should use the named states defined by the resource manager.

Right now PreviewCollageExViewMode switches on the value of resourceManager.getShopResourceStatus. It starts a download for 1 and, for 2, re-checks isReousrceDownloaded before calling exchangeBottomLayout. Sibling classes use the same magic numbers, including the 0 check that gates the ad dialog in PreviewBaseViewMode and ResourceAdapter. Readers have to rely on comments to know that 1 means downloading and 2 means downloaded. I'll switch these cases to ShopResourceManager.STATUS_DOWNLOADING and STATUS_DOWNLOADED. That needs an import of ShopResourceManager in this file.

The constants have to be compile-time constants with the same values, or the switch won't compile or its behaviour will shift. Probably they're static final ints; I need to check. I'll leave getShopTempResourceStatus's comparison with 2 in the filter mode alone, since that is a separate status. The same replacement goes into the makeup, filter and base view modes and the adapter. Behaviour is unchanged, so existing tests for states 1 and 2 should still pass.